Every post list query in PostRepository creates a fresh single-thread executor each time the paging flowable emits a new PagingData. Those executors are never shut down. A user who scrolls or keeps post feeds open for a long time, or whose feed is invalidated often, builds up idle threads that never finish, which wastes memory and can hit thread limits. Post mapping should keep working as it does now: the same attach-then-map behaviour, still off the caller's thread. The number of threads used for it should stay fixed and not grow with each emission.

In each of the paged post queries, the code maps the Rx flowable from PagingRx.getFlowable. For every PagingData it calls PagingDataTransforms.map with Executors.newSingleThreadExecutor(). The mapping lambda runs AttachDataToPostHelper and then MapToEkoPostModelHelper on each PostEntity. Nothing holds a reference to the executor, so nothing ever shuts it down. Every invalidation or refresh that emits new PagingData leaves behind another non-daemon thread. The comment above the first of these calls even says a new executor is created per emission. That is the leak.

My fix is one executor held at file level in a private val, postMappingExecutor, which all five call sites use. I also considered shutting down each executor once its PagingData is replaced. That is awkward, because PagingDataTransforms.map gives no signal for when mapping of a generation is finished, and a stale generation may still be mapping items. A cached or fixed pool would also bound the threads, but a single thread keeps the serial ordering each call site gets today, and mapping posts is light work. I'll update the comment to say a shared executor is used. I'll keep the note that attach runs before mapping, since that stays true inside the lambda.

The trade-off is that all post lists now share one thread for mapping. A slow mapping in one feed delays the others. Work from an older PagingData generation also queues up ahead of newer work. Both seem acceptable for this load. The shared thread stays alive for the life of the process and is non-daemon. That is probably fine in an app, but I want to check whether it matters in unit tests or on a JVM that is expected to exit. If it does, a daemon thread factory would fix it. The helpers are created fresh for each item, so sharing the thread shouldn't bring in shared mutable state. Still, I should confirm that AttachDataToPostHelper doesn't rely on thread-local state.

A test should collect several PagingData emissions from one of these queries and check that the thread count stays the same. It should also check that mapped EkoPost items still carry attached data.